The project does not compile because view IDs are referenced through nonexistent nested classes: `R.ViewId` in BrightTagActivity, ResumeClassAdapter and the generated ResumeClassUiBinding, and `R.ViewIds` in UserDetailActivity. Android's generated resource class puts view IDs under `R.id`, so every `@BindView`, `@OnClick`, `findViewById` and switch `case` that uses these names fails to resolve. The wanted outcome is that all view ID lookups point at the standard `R.id` entries with the same names, so the screens build and bind their views and click handlers again.

Right now BrightTagActivity binds the top-bar title, the right button, the counter `tv_num`, and the two tag layouts `wel_all` and `wel_custom` through `@BindView(R.ViewId.…)`. Its click handler is declared with `@OnClick({R.ViewId.…})` and switches on `view.getId()` against `R.ViewId` constants. The inflated tag items look up `text_left_title`, `text_layout` and `iv_close` the same way. None of these resolve, because view IDs generated from the layouts live in `R.id`. The other files have the same fault, and one of them spells it `R.ViewIds`. That shows it is a wrong qualifier spread across the codebase, not a single typo.

I could add a nested alias class to hold the IDs, but that would copy constants that aapt already generates and could drift out of sync with them. A plain rename to `R.id` is simpler, and the ID names themselves stay the same. That matters for the `switch` in `onViewClicked`. The case labels must be compile-time constants, and `R.id` fields in an application module are final ints, so the switch keeps working. In a library module they would not be final, but this code probably sits in an app module, which is worth a quick check. The annotations also need constant values, and the same reasoning applies to them.

The generated ResumeClassUiBinding uses `R.ViewId` both for the `id` variable that records which view was missing and for the lookup itself. Both uses have to change together so the error path still names the right view. I also need to search the whole project for any remaining `R.ViewId` or `R.ViewIds` references, including in files I haven't opened yet. I should also confirm that each name, such as `wel_custom`, `iv_close` and `img_vip`, is really declared as an `@+id` in the relevant layout. Otherwise the rename will only swap one compile error for another.

Verification is mostly the build itself. A useful instrumented or Robolectric test would launch BrightTagActivity and check that the butterknife-bound fields are non-null after binding. It would also click the left and right top-bar buttons and confirm the switch reaches the expected branch. For example, with nothing selected, the right button should show the toast "请至少选择一个标签" instead of continuing.